Three Robolectric-based test sources carry their own copies of the same code. Each has a depth-first search for a view of a given type, and each gives a video's TextureView a SurfaceTexture and fires the listener's onSurfaceTextureAvailable with 300 by 200. Two of them have it as private helpers, and the native video test also has it pasted inline twice. The copies can drift apart, and every new video test would add one more. The behaviour should live in one shared place that all of them use.

In FullscreenVideoTest, private static giveSurface and find do two things. find walks the tree depth first and returns the first instance of the type, or null. giveSurface creates SurfaceTexture(0), sets it on the TextureView, and calls onSurfaceTextureAvailable(surface, 300, 200). ExampleRunner has identical private copies. NativeVideoTest has its own find and pastes the four surface lines twice. The shared behaviour is what the device's compositor would do and what Robolectric doesn't, which fits a small final utility class in a testutil package with static find and giveSurface. Each caller then uses static imports, so the call sites stay the same.

I could have put them in a common base test class, but ExampleRunner isn't a test class, so static helpers fit better. In this file I drop the private methods and the imports that only they used: SurfaceTexture, TextureView and ViewGroup. View stays because other code still uses it. NativeVideoTest replaces its inline blocks with giveSurface. ExampleRunner keeps its TextureView and ViewGroup imports, since other code there probably still needs them. There is nothing new to test. The existing video tests, which wait for Paused after a surface arrives, check that the shared helper behaves as before. One edge is kept as it is: giveSurface still throws a NullPointerException if the tree has no TextureView.